In the microbiology view of the patient chart, the Clinicians button shares whatever report level the user has last opened, even after they navigate back. If someone opens a test, then goes back to the list of tests, the button still sends that test. If they open a date's observations and go back to the test's specimens, it still sends that date. What is shared should always match the level currently on screen.

The microbiology fragment tracks its position with secondScreenTag, thirdScreenTag1 and thirdScreenTag2. These tags are probably what ends up as the lab_result_id extra when the Clinicians button (patient_header_right_most) is pressed. Going forward sets them. Going back re-renders a shallower level through inflateMicroBiologyItems or inflateObservationDatewiseDetailsItems. Neither method clears the tags of the levels below it, so the deeper selection stays in place and gets shared.

The fix is to have each inflate method clear the tags below its own level. The report list clears all three deeper tags, and the specimens screen clears both third-screen tags. Clearing in the inflate methods, not in the back handler, covers every route that re-renders a level. It also matches the existing comment that the adapter is cleared first so deeper items don't remain. I'll update those doc comments. Since back from screen 22 returns to the specimens view, its tags get reset on that path.

The tests should cover both back steps. For the first, open the microbiology screen with "-1", open the first test, press back, tap Clinicians, and expect "-1" as lab_result_id, meaning the list itself. For the second, open the first test, then the row at position 1 (a date under the expanded group), press back, and expect "Blood Culture", the test's own tag. A small helper opens the screen and waits for "Blood Culture" to appear, so the setup is shared between the two tests.